The comments in the shared Robolectric test base class read awkwardly: the class note about a fresh stub server per test and the note on the waiting helper are clumsily phrased. They should read plainly so the test setup is quick to grasp, with no change to behaviour.

AppTest starts a stub ApiServer for each test and stops it afterwards. The setting api.url points the app at that server. The static await helper runs the main thread until a BooleanSupplier holds, sleeping 10 ms per round for at most 500 rounds, because server answers arrive on other threads. The code is fine. Only the wording is clumsy: "Each test gets a fresh stub server, which the setting api.url points the app at" ends on a dangling preposition, and the await note says answers "come from" other threads, when "come on" describes it better. I am shortening comments the same way elsewhere, for example the SharedPref class note and a line in AppStartTest.

I am rewording only the two comments. The class, its fields, the setup and teardown, and the loop in await stay exactly as they are. The same pass also changes code in other files: MainActivity and ProfitActivity clear their handler in onDestroy, and ScreensTest checks that the blinking stops after destroy. None of that needs anything new in this base class. No test can pin down wording, so the aim is simply that the existing suite still compiles and behaves as before.